When member accounts are aggregated across several pages, the account iterator loses members: entries still left on the current page are not returned. Aggregation must yield every member exactly once, in listing order, however the member page size is set. Incomplete aggregation makes members look deleted. A test should guard the multi-page case so this cannot regress silently.

The page iterator's hasNext starts by dropping an exhausted page iterator, so that getIterator can supply the next page. Nothing before that check handles the case where the current page still has entries. A live page iterator therefore falls through into the logic meant for a finished page, and that is probably where the remaining members of the page get skipped or replaced. The smallest fix is to return true straight away while dropboxIterator still has elements, and only then move on to the drop-and-refill path. I prefer this to restructuring next(), because the paging hand-off in getIterator already works once a page is truly exhausted.

For the test I set memberpagesize to 2 on an account schema that has member_id, email, given_name and surname. The test server already holds jdoe, and I create asmith and bkim through provision. That gives one full page plus a partial second page. The assertion checks the exact ordered list of emails from iterateObjects: jdoe, asmith, bkim. This catches a skipped member inside a page, a member dropped at the page boundary, and any duplicate. While I'm in this class, a few nearby problems need fixing too. ConnectorException is thrown only when error logging is enabled. handleSpecificException compares against item.getValue() instead of the group id being removed. Some error paths never release the rest client.